The discount code list crashes when a percentage discount, or a referral percentage, still has a fractional part after it is turned into a whole percent. A value like 0.125 makes the row throw instead of showing a label. The row should show a whole percent rounded in the usual way, half up, so such discount codes display instead of taking down the screen.

In DiscountCodeDelegate, the PERCENT_DISCOUNT branch multiplies uiItem.discount by BigDecimal(100) and calls setScale(0) with no rounding mode. The referral branch does the same with percentValue. setScale(0) without a rounding mode assumes no digits are lost. If any remain, as with 0.125 giving 12.5, it throws ArithmeticException while the row is bound. The existing comment already says this. Values like 0.2 or 0.15 are fine because the product has no real fractional part.

I'll pass RoundingMode.HALF_UP to both setScale calls. That gives the familiar rounding a user expects, so 12.5 becomes 13. A new import of java.math.RoundingMode is needed. I'm not using stripTrailingZeros or toPlainString, because they would print "12.5" and change the label's whole-number format. HALF_EVEN would turn 12.5 into 12, which reads oddly for a discount. The null fallback to BigDecimal.ZERO and the string template stay the same, and the comment should now describe rounding instead of throwing. Tests should bind items with 0.2 ("20"), 0.125 ("13"), 0.124 ("12"), 0.15 for the referral path, and a null discount ("0"), and assert that nothing throws.